After a user signs in with Facebook, two screens that read the stored profile fail to behave. Posting from the create-campaign screen should show the "Need to Register to procide this operation" prompt and open registration with an empty phone field. Opening the address details screen for a booking should prefill the user's Facebook email. Today a Facebook login leaves no profile details behind, so screens that expect one break or misbehave. Facebook users should reach registration and the booking address form just as OTP users do.

Right now `validatingFaceBookLoginDetails` in LoginActivity accepts the server reply when its status is null. It then stores the currency code, the access token and the logged-in flag, but it never calls `MelbeNixPreferences.setProfileDetails`. Its doc comment says so outright. OTP login does store a ProfileDetails, and screens such as CreateCampaignActivity, LoginRegistrationActivity and AddressDetailsActivity probably assume one exists once the user is logged in. For a Facebook user that lookup likely comes back empty, so those screens either fail or take the wrong branch.

I could make every screen guard against missing profile details. That spreads null checks across several activities and still leaves the currency type unset. The better fix is at the source. On a successful Facebook validation I build a ProfileDetails, set its currency type from `getCurrenyCode`, and save it. Facebook supplies no mobile number, so the phone field stays empty. That is why registration is still required before posting a campaign, and why the registration phone field should come up blank and not hold a stale value. I still need to check that the campaign screen's registration check keys on the missing mobile number and not on the profile object being null. I also need to check how the address screen gets its email, since it may come from the booking or account lookup and not from the stored profile. I'll update the doc comment to match the new behaviour.

The test covers the whole path for a Facebook account with the email ravi@example.com. After login, pressing post on CreateCampaignActivity must show the snackbar and start registration with an empty phone number. Then a booking confirmed through `BookingsSyncher.confirmBookingCCAvenue`, five days out, must open AddressDetailsActivity with that email prefilled.